The directory/file picker accepts a list of file types, but its tree ignores that list. When directories-only is off, every file in a folder is listed, so a picker meant for ".csv" files also shows "notes.txt" and anything else. The tree should list only files of the given types, and folders as before. Types should match with or without a leading dot, and an empty or absent list should show all files.

Right now the tree model's child listing copies a folder's children and removes non-folders, but only when directoriesOnly is set. Otherwise it keeps everything. The model has no notion of file types at all, so the types passed to DirectoryFilePicker and the dialog never reach the filtering. The fix belongs in the model: it gets a list of types and a setter that fires a structure change, the same way the directories-only setter does. The dialog then passes its fileTypes to the viewer's navigation model once the components are added. Filtering in the model keeps the rule in one place, so nothing that renders the tree has to repeat it.

The loop now always runs and drops a child only if it is not a folder. It is dropped either when directoriesOnly holds, or when the type list is non-null and non-empty and contains neither the child's getType() nor "." plus it. Callers may write "csv" or ".csv", so I check both forms. I'll assume getType() gives the extension without a dot, which still needs a look. Null or empty lists mean no filter, and folders are never filtered out. The test should use ".csv", show sales.csv only when directories-only is off, and never show notes.txt.